The create-group wizard misbehaves after the activity is recreated, for example on rotation or after the process is restored. The pager brings back its own restored fragments, but the activity keeps calling methods on fresh fragment instances that were never attached. Also, the group-creation request keeps running after the activity is destroyed, and its callback can then reach a dead activity. The wizard should keep working on the fragments that are actually on screen, and finishing the wizard should not touch a destroyed activity.

The adapter builds a views list of fragment instances and returns the same instances from getItem, and the activity casts them and calls their methods. FragmentStatePagerAdapter calls getItem only when the fragment manager has no fragment for that position. After recreation the restored fragments are reattached, and getItem is never called for them. So views holds detached, unused instances, and anything the activity reads from them or pushes into them is lost. I'll override instantiateItem, take the fragment that super returns (restored or new), and write it back into views at that position. That keeps the list matched to what is attached. It is less work than tracking fragments by tag or saving state separately, and the existing cast-and-call code stays as it is.

The create flow chains createUserGroup with an optional inviteUsersToGroup through flatMap, and only a failure is logged. The Observable subscription is never kept, so nothing stops it when the activity goes away, and the success path, which closes the wizard, could run on a destroyed activity. I'll store the result in a createSubscription field and unsubscribe in onDestroy before calling super, checking for null because the user may never reach the final step. A server request already sent is not rolled back; only the callback is dropped.

A test should recreate the activity in the middle of the wizard and check that the activity's calls reach the attached fragments. A second test should destroy the activity while a create request is pending and confirm the callback does not run.